In the assign-volume dialog's table, the header titles for the access and mode columns, and which columns can be edited, are fixed to positions 1 and 2. If the column layout changes, the wrong headers and editable cells result. They should follow the actual combo-box columns.

The table model's getColumnName returns the assigned-volume title for column 0, the initiator access name for column 1 and the initiator mode for column 2. isCellEditable allows edits only in columns 1 and 2. The class probably already tracks where the two combo-box editors sit, in combocolumn and modecombocolumn. If those positions ever differ from 1 and 2, the headers go to the wrong columns and the wrong cells become editable. I still need to check how those fields are set and that they are assigned before the model is first asked about headers.

My fix is to compare against combocolumn and modecombocolumn in both methods. I keep column 0 as the fixed name column, matching the comment that the name column cannot be edited. I do not add separate index constants, because that would just repeat the problem. A test should give the combo columns positions other than 1 and 2. It should then check that each header lands on its matching column, that only those two columns are editable, and that column 0 still returns the assigned-volume title and stays read-only.